When geofences cannot be added because of a permission problem, the app is never told. The failure is only logged, and the callback just waits. Removing geofences fails the same silent way. Also, when the removal path is skipped, the new geofences passed in are never created. Callers need an ERROR 102 for these failures, and creation should happen in that case.

Today addGeofences catches SecurityException and any other Exception and only writes the stack trace through KonyApplication.b().b(2, "KonyGeoFenceManager", ...). The Javadoc says so: the only outcome reported is the asynchronous per-batch SUCCESS 103 or ERROR 102. When a permission is missing, the batch never reaches the result callback, so the caller waits forever. I will call notifyGeofenceState("", 0, 0, "ERROR", "102", "" + e.getMessage()) in the SecurityException catch. That reuses the same empty id and code as the asynchronous failure, so callers handle one shape. The "" + concatenation keeps a null message from breaking the string. Other exceptions stay log-only, and I will update the Javadoc to say exactly that.

In the later method, the catch around removal likewise only logs. It should report ERROR 102 with an "Error while removing geofence " prefix. Its if branch currently has no alternative. When that condition is false and params is non-null, nothing gets created, so I add an else-if that calls createGeofences2(params). The condition probably means "existing fences to remove first", but I still need to check that before relying on it. Tests should cover four cases: a SecurityException yields exactly one ERROR 102 with the message, other exceptions yield no callback, a removal exception yields ERROR 102, and the non-removal path with params creates the fences.